When saving a printer profile fails because the name is already taken, the error toast appears without its text. The user sees a toast but not the "duplicated name" message, so they cannot tell why the save failed. The same problem probably affects every error toast raised from printer profile setup. The toast should show the intended string resource. The handling of a save result also needs tests. An edited profile should go back to the caller. A new profile should open the created screen. An outdated request should re-fetch without a toast. A name conflict should stop the save and show the message.

`showErrorToast` in `RealPrinterProfileSetupWorkflow` calls `toastService.show(TOAST_DURATION_MS) { TextValue(stringResId) }`. The block passed to `show` is a receiver lambda on `MutableToast` that returns Unit, so `TextValue(stringResId)` is just an expression whose value is built and thrown away. Nothing is written into the toast, and it goes out with no message. This compiles because a Unit-returning lambda accepts any final expression, which is how the mistake slipped through.

The fix is to set the toast's content inside the block by assigning `message = ResourceString(stringResId)`. `ResourceString` is the resource-backed text type the toast's `message` property works with, and the string id stays the `@StringRes Int` callers already pass. I could change `showErrorToast` to take a ready-made text value instead of an id, but every caller passes a resource id today. Keeping the signature limits the change to the one line that is actually wrong.

This bug shows a gap in coverage. Nothing checks what reaches the toast service when a save returns a result. I want a test that drives `CreateOrUpdateProfileResultUpdate` directly. I apply it with `applyTo(props, state)` to a state already in `ScreenState.ShowingSetup` with `shouldSaveProfile = true`, and check both the new state and any output. That avoids running the whole workflow and its printer dependencies. The other constructor arguments, apart from a real `JobTypeSettingsRenderingFactory`, can be no-op reflection proxies, using the `proxy` helper the test class already has. The assign-printer dependency can be a `Lazy` that errors if anything touches it.

For the toast, the fake `ToastService` proxy catches calls to `show`. It takes the second argument as a `MutableToast.() -> Unit` and applies it to a fresh `MutableToast`. Then it reads `message` as a `ResourceString` and records its `id`. With the old code this fails, since nothing is ever assigned to `message`. So the test checks the real bug, not just whether `show` was called. The test needs imports for `MutableToast`, `ToastService`, `ResourceString`, `applyTo`, and `TextController`, because `TextController` is needed to build the `ShowingSetup` state.

The test should cover four outcomes. First, a `Success` with `EditProfile` props should emit `ProfileCreatedOrUpdated` carrying the profile id. Second, a `Success` with `CreateProfile.NoAssignedPrinter` props should move to `ShowingProfileCreated` with that id. Third, `RequestOutdated` should set `shouldFetchFromServerDueToOutdatedProfile` to true and `shouldSaveProfile` to false, and record no toast. That pins down that an outdated request is recovered quietly, not reported as an error. Fourth, `RequestConflict` should turn off `shouldSaveProfile` and record exactly one toast with `printer_profile_setup_save_duplicated_name_error`.

I run the conflict case after the outdated case and check the full toast list both times. That confirms the outdated path adds nothing and the conflict path adds exactly one entry. Other failure kinds may also toast, and those callers should probably get a look later. But they all go through the same `showErrorToast`, so this one fix should cover them.